The settings screen test breaks whenever the pro-version reminder's internal bookkeeping changes, even though the settings screen itself still works. It should only check what the screen is responsible for: that it opens from the main activity and shows its expected preferences. Reminder counting is a separate concern and should not make this UI test fail.

Right now opensFromMainAndCountsTowardProReminder launches NLMainActivity with the "settings" intent, settles, grabs the started activity and its preference fragment, and asserts that show_floatie and max_history_notif_count exist. It then uses ReflectionHelpers to read the private "entries" map from RateLimiter.getInstance and expects the "pro_ver" entry's count to be exactly 10. That hard-codes a private field name, its map type and a specific count into a screen test. So any rename or change to the rate limiter breaks a test about settings. I could expose a public accessor on RateLimiter, but that widens production API only to serve one assertion. Dropping the check is cleaner.

I'll rename the test to opensFromMain and keep the navigation and preference assertions unchanged. The Map, ReflectionHelpers and RateLimiter imports then become unused and go. I still need to check whether assertEquals is used elsewhere in the class before touching that import. Alongside this, the window menu tests are being merged into one itemsOpenTheirScreens test that clicks every item on a single full sheet. Both moves keep the UI tests focused on what the screens visibly do.